Several UI tests repeat the same block to seed data. Each one opens runBlocking, fetches FoldersUseCase and ServicesUseCase from Koin, and saves folders and then services. The widget test does this too. The copies make each test longer, make the tests harder to read, and pull use-case and coroutine imports into files that only want to say "these accounts exist". I want one shared, readable way to seed folders and accounts in tests. The test cases and their behaviour should stay exactly as they are.

In widgetShowsTheFirstAccountsLiveCodeWhileSwitchedOn the widget test seeds its data through runBlocking. It fetches FoldersUseCase and calls saveFolders with a single "All Items" folder, then fetches ServicesUseCase and calls saveServices with alice and bob. Only after that does it set the clock to 300_000 and launch the app. The Search, Trash, Folders and TokensScreen tests carry nearly the same block. TrashTest and FoldersTest also read services back with their own runBlocking getters, and FoldersTest and TokensScreenTest each reflect into ItemTouchHelper's mCallback.

I'll add a small helper next to AppTest in the testing package. It takes a list of folders and a list of services and saves them in that order. The folder has to exist before accounts that point at it. The widget test then calls it with the same folder and the same two services, and the FoldersUseCase, ServicesUseCase and runBlocking imports go away. I'm choosing a top-level function over a method on AppTest because the other test helpers here, such as idle, launchApp and waitFor, are imported top-level functions. A matching read-back helper and a drag-callback helper fit the sibling tests, but this file needs only the save.

The helper has to block until both saves finish, as runBlocking does now. Otherwise the launch could race the data, and the widget might show no code. I should check whether any Koin `get` import in this file is left unused once the seeding block is gone. No new test is needed. The existing widget assertions should pass unchanged, and they confirm that the first account's live code still appears with seeding done through the helper.